Inside ConcatenatedFileStream, the close, advance and read methods each copy this.current into a local named inputStream before checking and using it. This adds noise to a small class. Make them use the field directly without changing behavior, so the stream logic reads more plainly.

Right now close(), advance() and read() each load this.current into a local called inputStream. They null-check that local and call close() or read() on it. The copy does no work. The class is final, and nothing suggests it is meant to be shared across threads. The field is only reassigned in close() and advance(), and never between a check and its use within the same method. So reading the field directly keeps the same behavior and drops a line per method. I'm not adding synchronization or a helper that closes the current stream. Either would be a bigger change than this cleanup needs.

Behavior I need to keep: close() calls super.close() first, closes and nulls current, and is harmless when current is already null. advance() closes the old stream before opening the next file. read() still loops past empty files and returns -1 once current is null. Tests should cover reading across several files, including an empty one in the middle, and calling close() twice.